The location view class keeps its LocationTracker in a field named `locationManager`. Anyone reading it assumes it is Android's own LocationManager, yet its calls (`start`, `stop`, `getLastLocation`, `getSelectedProvider`, `setCallback`) belong to our tracker wrapper. The update-request code also uses a cryptic local, `ugb`, for the "use GPS direction" preference. Both names slow down anyone trying to follow how location updates are started, stopped and reported. Names should say what the values are. Behaviour must stay exactly as it is: same update intervals, same listener notifications, same provider-accuracy check.

Right now `init` creates a `LocationTracker` and registers this view as its callback. The field holding it is named `locationManager`. That name points at the platform `LocationManager`, which this class does not hold. The field is used in `setListener` to push the last known location, in the update-request method through `start(minTime)`, in `removeUpdates` through `stop()`, in the provider-status handler for `getLastLocation()`, and in the GPS-only check that reads `getSelectedProvider()` and compares its accuracy with `Criteria.ACCURACY_FINE`. I'll rename the field to `locationTracker` so it matches its type. In the same method, `ugb` holds `PrefWnd.isUseGpsDir(ctx)`, and I'll call it `useGpsDir`.

This is a pure rename. I'm not going to wrap the tracker or change any types. I'll also leave the existing `useGpsDir == false` comparison and the `minTime` values (0, or 50000 when map, speed and GPS direction are all off) exactly as they are, so nothing in the logic can shift. Every reference has to move together or the class won't compile. That makes the compiler the main check that I didn't miss one. I should also check for a subclass or same-package class that reaches this field by its old name, though it is private, so that's probably not a concern. The `provider` local in the accuracy check keeps its name. It's a `LocationProvider` and already describes itself.

No new behaviour needs testing. If tests exist, the useful ones confirm that updates are requested with interval 0 when any of map, speed or GPS direction is on, and 50000 otherwise. They should also confirm that `setListener` immediately notifies with the tracker's last location, and that GPS-only status is reported only when the provider is enabled and its accuracy is fine.